After a move to the safe box succeeds, the utility sends its refresh notification using a bare integer message ID (536871046) in two places. Nobody reading the code can tell what the number means or find it when searching for the refresh message. It also risks drifting from the shared message definitions. The notification should use the project's named message constant, and delivery should behave exactly as it does today.

In MoveSafeboxUtil, two callbacks send the refresh through MessageCenter.getInstance().sendEmptyMessage(536871046). The first fires when either srcIDList or contentSrcIDList is non-null and non-empty. The second fires only when srcIDList is non-null and non-empty. The literal hides intent, and if the value in the shared message table ever changes, these sends silently diverge from whoever listens. The project keeps message IDs in GlobalMessageType. The refresh after a successful safe-box move probably lives there as CloudStoreMessage.CLOUD_MOVE_SAFEBOX_SUCCESS_REFRESH. I still need to confirm that its value really is 536871046, so receivers keep matching.

The fix is to import GlobalMessageType and reference the constant at both call sites. Defining a local constant in this class would not help, because it would duplicate the shared table and could drift the same way. The guarding conditions stay as they are, so a response whose entries all have empty srcIds still sends nothing. A test should pin down that a successful move with collected IDs posts exactly the constant's value, and that an empty ID set posts no message.